The random-number helper that screenshot and print images use for their file names is being consolidated into one shared utility that other callers (the TTS audio files, the sync service's notification channel) also move to. This class still calls the old helper, which blocks retiring it. Screenshot and print file naming should keep working exactly as before.

ScreenShotTool names its image files in two places. The saving method builds APPConstance.PATH.PATH_PRINT + "pic_" + the current millis + a 4-digit random number + ".png". saveBmpToUrl builds "prt_pic_" the same way. Both get the digits from RandomCodeUtils.getRandomNum(4). There is no import for it, so it probably lives in the same package as this class. The shared helper is Randoms in com.zaldarel.szpos.utils, and MoneyTTSUtil and ForceSyncService are switching to it too. This class therefore needs an explicit import and both calls repointed.

I keep the argument at 4 and leave the prefixes, extension and path untouched, so the names keep their current shape. Randoms.getRandomNum is probably meant to behave like the old method: same number of digits, and leading zeros if the old one kept them. I still need to check that. Once every caller has moved, RandomCodeUtils can probably be removed. A test should check that both methods still produce names of the form prefix + millis + four digits + ".png" under PATH_PRINT.